The note board detail screen attaches a load-more scroll listener whose name ends in a bare "2". That name says nothing about what the listener does or how it differs from other load-more listeners. It should be renamed to describe its role, with the screen's behaviour unchanged.

In NoteBoardDetailFragment, after setting the adapter, I clear the recycler view's scroll listeners and attach a LoadMoreScrollListener2 that wraps onScrollEnd. In onScrolled, when the last visible position equals the item count minus one, that listener posts a LoadMoreRunnable2 with a 1000 ms delay. Earlier posts are never cancelled. The numeric suffix is the only thing that marks it apart from other load-more listeners, so readers have to open the class to learn what it is for. I am renaming the class to TopLoadMoreScrollListener and its runnable to TopLoadMoreRunnable, and moving the class's file to match. I am not changing its logic.

This is a pure rename, so the constructor still takes the loadMore function, getLoadMore still returns it, and the delay and the trigger condition stay as they are. Here the only changes are the import and the constructor call. Any other references to the old names in the project probably need the same update, and I still need to check for them. A test should confirm that scrolling to the last item still invokes onScrollEnd after the delay, exactly as it did before.